When a start-meeting request comes back with a ResponseBody, the raw read result is published as is. Subscribers get bytes or a file reference instead of a parsed start-meeting response. They need the decoded response whenever the body is readable text.

Inside `requestStartMeeting`, a `ResponseBody` is passed to `raw.readRetrofitBody(body, filePath)` and that result goes straight into `publishStartMeeting`. The result is probably an `XResult`, and its `SUCCESS` data is either a `ByteArray` or a `File`, depending on whether a `filePath` was supplied. So consumers receive unparsed payloads. I'll read the result first. If it is a `SUCCESS` whose data is a `ByteArray` or a `File`, I decode it as UTF-8 text and run `parseStartMeetingResponse(isInterceptor)` on it, passing the same `isInterceptor` flag used elsewhere.

If the result isn't a success, or its data is some other type, I keep publishing the original result unchanged. I also fall back to that original result if the parser returns null, so failures still surface. Exceptions from reading the file or parsing land in the existing catch. Tests should cover three cases: a byte body is published parsed, a file-path body is published parsed, and a non-success result passes through untouched.